The shop's goods management screens do not agree on one goods model. The list, its adapter and the add/edit goods screen should all use the shop-side goods model, so that the list fills from the server reply and tapping an item opens it for editing without a type mismatch.

Today `MyGoodsAdapter` is typed as `BaseAdapter<GoodsInfo>` and takes an `ArrayList<GoodsInfo>`. `ShopGoodsFragment` is moving its `mGoodsList` and its Gson `TypeToken` to `GoodsInfo1`. `AddGoodsActivity` is moving its `lateinit goods_info` and its `getSerializableExtra("goods_info")` cast to `GoodsInfo1` as well. Left alone, the adapter no longer accepts the fragment's list. If an item of the old type reaches the edit screen, probably through the "goods_info" extra, the cast there fails.

I could widen `GoodsInfo` instead of retyping. But `GoodsInfo` is probably used on other screens, so I would rather keep the shop's list on its own model. The change here is only the import and the class signature.

I still need to check that every property read in `onBindView` exists on `GoodsInfo1` with the same type, and that the click handler passes an instance that the edit screen can cast.

A test should parse a goods page into the list and bind an item. It should also open edit mode with a non-zero `goods_id` and confirm the cast succeeds.